Several drawing views call shared geometry helpers on a class whose name is unclear (androidx.activity.i_2), with methods named h, B and n. Readers can't tell what these calls compute. The helpers should have descriptive names so the drawing code reads clearly, with no change to rendering.

In GlyphView's path building, one vertex is placed with androidx.activity.i_2.h(height, 60, 100, cell). Going by the argument shapes, h probably scales the first value by a ratio and adds an offset, but nothing in its name says so. The same class is used in GaugeView, IconPreviewView, PatternPickerView and PatternColorView. PatternPickerView and PatternColorView also call B, which looks like multiply-then-add, and n, which builds a color string from a StringBuilder and a hex suffix. Renaming the class and methods only at this call site would break compilation everywhere else. So the helper class needs to become DrawMath, with h renamed to scaleAndAdd, B to multiplyAndAdd and n to appendAlphaColor, and every caller, including imports, updated together.

I'm keeping the method bodies and argument order exactly as they are, so the coordinates don't change. Wrapping the old names in new aliases would leave the confusing names in place, so I'm not doing that. The remaining callers in files not yet covered still need a search. A useful test checks that scaleAndAdd returns the same values as the old h for the arguments used here, such as height 60/100 plus cell.